Comments in the upload-work screen, and in several sibling screens, refer to requests by raw task numbers such as 7, 79, 10 and 17. The code itself switches on named TaskType constants, so anyone reading the comments has to look up which number means which request. The comments should name the same task types the code uses, so the request flow can be followed directly.

The class comment of UploadProductionActivity describes the upload chain by number. It says 7 loads categories, 79 uploads the image, 10 sends the details and 17 submits for review. The inline notes in onResponseSuccess also say "task 10" and "task 17". The switch cases underneath are written as TaskType.ADD_ARTIST_PRODUCT and TaskType.ADD_ARTIST_PRODUCT_INFO, while the class comment maps only the numbers 79 and 10 to image upload and work details. The numbers and the names in the code are never tied together in the file, so the comments are harder to read than the code they describe. If the TaskType values are ever renumbered, the comments would also go stale without anyone noticing.

I'll replace each number with the constant name: GET_PRODUCT_TYPE, ADD_ARTIST_PRODUCT, ADD_ARTIST_PRODUCT_INFO and ADD_CHEK_PRODUCT. I keep the existing misspelling of ADD_CHEK_PRODUCT because it is the identifier a reader will search for. Only comments change, so nothing about the requests, the loading indicator or the dismissLoading ordering moves. The explanations of why the indicator stays up after the image upload and why it is dismissed before the review submission stay as they are. The same number-to-name rewording is needed in the edit, submit-list, production-info and sponsor-info screens, so the convention is consistent everywhere. No test is needed beyond checking that it still compiles.